When a network request fails on the change-address screen, the user gets no feedback. The progress dialog is only hidden, so it lingers. The form can also be submitted with no country chosen. Failures should show a readable error, the dialog should go away cleanly, and a country should be required.

In changeUserAddress, both async requests have empty onFailure handlers, so a timeout or server error leaves the screen silent after the spinner goes away. onFinish calls pDialog.hide(), which only makes the dialog invisible and does not release it. That probably risks a leaked window if the activity is torn down afterward. The validation method checks the text fields but never looks at spCountry. If the spinner has no items, for example because the country list never loaded, getSelectedItemPosition() returns Spinner.INVALID_POSITION and the form still passes. Code downstream that reads the selected country would then have nothing valid to work with.

I'll reuse ErrorParser.showTextError, which the class already uses for validation messages. It will show a shared request_failed string resource rather than a hardcoded message, and that resource still needs to exist. I'll switch hide() to dismiss() in onFinish. I'll fold the spinner check into validation_flag so the existing "required field" message covers it. The same fixes are going into SignUp, Login and ForgetPassword to keep behaviour consistent. Tests should check that a failed request shows the error and dismisses the dialog, and that an empty spinner blocks submission.